An attacker with the Wither Touch effect applies Wither Touch to whatever it hits, not wither. The touch never actually withers the target, so it spreads the attacker's buff instead of causing the damage-over-time it is meant to. Targets should receive vanilla wither.

In TouchMovesProcedure, the block keyed on WITHER_TOUCH checks that the source entity has the effect and that the target is a LivingEntity on the server side. It then adds a MobEffectInstance whose effect is ThemagicforestModMobEffects.WITHER_TOUCH itself. That is the bug: the attacker's marker effect is copied onto the victim. The victim takes no wither damage and can itself start applying the touch. The fix is to swap that one argument for the vanilla wither effect, MobEffects.f_19615_. The comment also needs to say the target gets wither.

I keep the duration expression exactly as it is. It is 20 times (4 plus a term read from the source's WITHER_TOUCH instance), and it stays keyed on the attacker's effect, not on anything of the target's. The server-only guard stays as well. A test should have a source with WITHER_TOUCH hit a living target and pin down three things: the target gains wither, it does not gain WITHER_TOUCH, and the duration still follows the source's effect level.